In SelectionProofViewHolder, buildClickAttributes takes four parameters named str, str2, str3 and str4. The names give no hint which argument is the course, which is the section and which is the click text. Callers can mix them up easily. The method needs meaningful parameter names, with its analytics behaviour left exactly as it is.

Right now buildClickAttributes sets the screen to "SelectVelviRa". It appends the first argument after "SelectVelviRa~" to build screenWithProduct. The fourth argument becomes clickText and the third becomes section. sectionWithProduct is the third and first arguments joined by "~". The second argument is never read, and the existing comment already says it is unused. So the roles are clear from how each value flows. The first is the course id, the third the section, the fourth the click text. I'll name the second courseName because it looks like it belongs to the course; that name is my guess.

I'm keeping this a pure rename rather than dropping the unused parameter. Removing it would change the signature and break every caller. CurriculumDownloadViewHolder and SelectionViewHolder have identical methods, so I'll give them the same names to keep the three consistent. The string concatenation and the setter order stay the same. A test should pin the outputs: for course "c1" and section "S", sectionWithProduct is "S~c1" and screenWithProduct is "SelectVelviRa~c1".